In the pagination adapter, the local variable that holds the wrapped product adapter is named `asca`, which says nothing about what it is. Give it a clear, descriptive name so the load-more code is easier to read. Behaviour must stay exactly the same.

When the wrapped adapter holds fewer rows than `totalSearchResults`, the pagination code casts it to `ProductSimpleCursorAdapter` and keeps it in a local called `asca`. It uses that local twice. First it hands the adapter's matrix cursor to `SearchHandler.parseSearchedProducts`, and then it reports the cursor's count to the `SearchableActivity` through `updateCount`. The name `asca` is an unclear abbreviation. Other adapters in this pass get similar renames, such as `db3` to `background` and `arg0` to `collection`, so this one should match them.

I'll rename the local to `products` and update both places that use it. The variable is local to this block, so nothing outside it depends on the name. The cast, the order of the calls and the try block stay as they are, and so does the later advance of the offset. No behaviour changes, so no new test is needed. Existing pagination behaviour should still pass unchanged.